The timer-driven action handler repaints the game view by casting it to the LCDUI Canvas type on every redraw, and keeps a Canvas import just for that. The casts are noise, and they hide the view's real type behind a runtime conversion. This is part of a wider cleanup that removes redundant casts, dead locals and pointless nulling across the project. The handler should call repaint and serviceRepaints on the view directly, with behaviour unchanged.

In ActionTask's run, each actionId branch (1 through 5) refreshes the screen by writing ((Canvas)view).repaint() followed by ((Canvas)view).serviceRepaints(). The branches otherwise touch fields and methods of view directly: showMessage, bgImage, game.loadImage, faction, addMapCommands, removeMapCommands. So the view field's declared type already has those members. It is probably a Canvas subclass, in which case the cast is an upcast the compiler needs no help with. If so, I can call view.repaint() and view.serviceRepaints() directly and drop the javax.microedition.lcdui.Canvas import, which nothing else here uses. I still need to confirm the field's declared type. If it is an interface or some non-Canvas type, the direct calls will not compile.

I am not changing behaviour. The same two calls happen in the same order, before the showMessage calls in branches 3 through 5 and before addMapCommands in branch 5. Dispatch still reaches the same Canvas methods. This fits the other cleanups going on at the same time: casts dropped before Vector.addElement, unused locals removed, and needless "= null" assignments after setCurrent taken out. A full build is the real check here. For tests, I would pin down that each action id still triggers a repaint and leaves the message, time bar and background state as before.